In VariantProvider, the dependency-wiring case 3 casts the objects it gets from its providers to the wrong chain types. The first slot is read as CheckoutChain, the third as DeliveryChain and the fourth as AddressChain, but the objects bound there are a list chain, a basket observer and a basket chain. At runtime those casts can fail. The wiring should match the types actually bound, so the basket tab can be built without a cast error.

In case 3, the code reads six dependencies and casts each one to a concrete chain type before building the listener and then the dispatcher. Slots two, five and six are PaymentChain, ContentChain and MenuItem2, and they look right. Slots one, three and four are cast to CheckoutChain, DeliveryChain and AddressChain. The objects behind those slots are a ListChain, a BasketObserver and a BasketChain. The chain types were reshuffled elsewhere: ChainRegistry's fields and ObjectFactory's kind 0 now use ListChain, BasketChain and similar types, and AppContext.addressChain is now typed BasketChain. So casting dependencyFour to AddressChain probably no longer agrees with what AppContext expects. I am correcting the three casts and importing BasketChain, BasketObserver and ListChain. The local variable names stay as they are, to keep this change small, even though they no longer describe the types well.

I am not touching the ordering comment: the listener must still be created before the dispatcher. Whatever consumes navigator, venueSource and deliveryInteractor further down probably needs its parameter types adjusted to match, and I still need to check that. Case 5 reads this object's dispatcher, so a test should build case 3 and then case 5 and check that no ClassCastException is thrown and that appContext.listener is not null when the dispatcher is created.